The app's data binding mapper is written against a base class, binding component type and method names that are short and unclear (`c`, `e`, `a()`, `b()`, `c()`), so it cannot be read or maintained, and it does not match the androidx data binding library that the rest of the bindings are moving to. The mapper should be expressed in terms of the standard androidx data binding mapper API, with the same layout lookup and the same dependency mappers in the same order. Also, inflating song_item should give back a binding that actually performs that layout's bindings, not only the base binding type.

Right now `DataBinderMapperImpl` extends a class named `c` and overrides three methods. `a()` builds a two-element list holding `new a()` from `v.l.i.b` and a `DependencyBinderMapper`. `b(e, View, int)` turns the global layout id into a local one through `INTERNAL_LAYOUT_ID_LOOKUP`, and a missing key reads as 0, which skips the switch and returns null. `c(e, View[], int)` returns null for a null or empty array before it reads `views[0]`. Inside the switch, each case checks the root tag and throws `IllegalArgumentException` with a layout-specific message on a mismatch. None of these names says anything about its role, and the other bindings, `RatingDialogBinding` for example, are being moved onto `DataBindingComponent`, `mapBindings`, `requestRebind` and `hasPendingBindings`. The mapper has to follow, or its overrides stop lining up with the base class the bindings expect.

The direct fix is to extend `androidx.databinding.DataBinderMapper` and rename the overrides to `collectDependencies()` and the two `getDataBinder` overloads, taking `DataBindingComponent`. The code also suggests leaving the old base in place and bridging to it, but that keeps the unclear names in the one class every inflation goes through, so I prefer to change the signatures outright. The first dependency becomes the library's base-adapters mapper. It has to be written fully qualified, because its simple name is the same as this class's. The list capacity of 2, the order of its entries, the lookup table capacity of 39 and the null-return and tag-check logic all stay as they are.

Two comments refer to the old method names. One says a new layout needs "a case in b", and the other says the `View[]` wrapping matches "the constructor that c uses". I'll reword them to name `getDataBinder` and the `View[]` overload, so they don't point at methods that no longer exist. In the `LAYOUT_SONGITEM` case I'll construct `SongItemBindingImpl` instead of `SongItemBinding`. The concrete class is the one that runs `executeBindings`: it sets the title, toggles the favourite button from the `isFavorite` LiveData, and takes `(DataBindingComponent, View)`. The `view_snackbar_simple` case still wraps the single root in a one-element array for `MessageDialogBinding`.

Other code has to move with this. `DependencyBinderMapper` must extend the same `DataBinderMapper` and implement both `getDataBinder` overloads, returning null because the library modules ship no binding layouts. It lives in `app.mapper`, so whether this file imports it still needs a look. Every binding constructed here has to accept `DataBindingComponent`, and any other case still built on the `e` type would stop compiling. Any caller that invokes `a()`, `b()` or `c()` on the mapper directly probably needs updating too.

A test should check several things. An unknown layout id passed to `getDataBinder` returns null. A song_item root tagged `layout/song_item_0` yields an instance of `SongItemBindingImpl`. A wrong tag throws `IllegalArgumentException` with the message "The tag for song_item is invalid. Received: " followed by the tag. The `View[]` overload returns null for both null and empty arrays. `collectDependencies()` returns exactly two mappers, the base-adapters one first and `DependencyBinderMapper` second.